Content listings sent to clients show each file, music and video item's name with its file extension, such as "song.mp3" or "clip.mp4". Users want the display name to be the name without the extension so the lists read cleanly. Raw filenames should stay available.

In ContentItemsMessage, the file, music and video builders all fill the "name" field from record.getName(). That value carries the extension, so clients show "holiday.mp4" where a plain title is wanted. Other fields keep the full name: "rawfilename" for files and "showname" for videos. So I only need to change "name" and leave those alone, since clients probably rely on them for the real filename.

For file and video items a File object is already in scope, so I take the name from FileUtils.getFileBaseName(file). That ties the display name to the actual path. For music I don't see a file in that builder, so I use FileUtils.stripExtension(record.getName()). Both helpers should be checked on names that have no dot, several dots, or a leading dot, because stripping should leave those sensible and never empty. A test should check that "name" has no extension and that "rawfilename" and "showname" do not change.